The FTP client's passive-mode download and upload paths are unreliable. When the input stream reports no bytes available yet, the copy loop allocates an empty buffer and reads nothing. Any short read writes the whole buffer instead of just the bytes read, so transfers can stall or corrupt data. If anything fails between opening the passive data socket and the normal close, the socket is leaked. A non-227 reply to PASV is silently ignored in some places instead of being reported as a failure. Transfers should copy exactly what was read, always release the data socket, and fail loudly when passive mode is refused.

Both copy loops, the retrieval one reading from `bis` into `stream` and the STOR one reading from `stream` into `bos`, size their buffer with `available()`. That call may legally return 0 while data is still coming over the network. A zero-length read returns 0 without blocking, so the loop spins without progress. Worse, the loops call `write(bytes)` with the full array even when `read` filled only part of it. I'll keep the existing loop shape and fix just those two points. The buffer gets at least one byte via `Math.max(1, available())`, so `read` blocks until data or EOF. Writes use `write(bytes, 0, bytesRead)`. A fixed-size buffer would also work, but it would reshape the loop more than needed.

For the sockets, the download path opens `dataSocket` right after the 227 reply and then does CWD, RETR and the copy. Any exception on that path (the various `PfjException` throws, IO errors) skips closing it. I'll wrap everything after `openPassiveSocket` in try/finally with `dataSocket.close()` in both the download and STOR paths. The STOR path already closes the socket explicitly before `bos.close()`. Closing it again in the finally should be harmless, since `Socket.close` on an already-closed socket does nothing. I'm leaving that existing call in place to keep the change small. In STOR, the finally sits before the `readReply()` for the transfer-complete message, so the socket is closed before waiting for the server's completion reply.

The PASV-reply checks in the download path and the second block around line 435 have no else branch. A refused PASV falls through as if it succeeded, so I'll add `else throw new PfjException()` to match the surrounding style. Tests should cover three things: a stream whose `available()` returns 0 but still delivers data; a stream that returns partial reads, checking the exact byte count and content; and a failing RETR or STOR, checking the data socket gets closed.